Subscription callbacks (and the other network callbacks that close a shared loading dialog) dismiss it unconditionally. If a response arrives after the dialog is already gone, or arrives twice, that dismiss can probably fail or crash. Closing the dialog should be harmless whatever its state.

Today `SubscribeCallback` calls `list.loadingDialog.dismiss()` first thing in `onSuccess`, `onErrorCode` and `onFailure`. The comment says every path dismisses first so the dialog never stays on screen. The code also expects repeated successes, since `addItem` ignores an id already present. So a second callback, or one that lands after the user or another callback has closed the dialog, dismisses a dialog that is no longer showing. With an Android dialog whose window is gone, that probably throws.

Guarding each call site with an `isShowing()` check would repeat the same condition in every callback. These include `UnsubscribeCallback`, `RegisterUserIdCallback`, the mail list, friend and fellow list, collect and on-demand callbacks. I would rather have one `dismissIfShowing()` on the loading dialog and switch every caller to it. The 2122 branch in `onFailure` still opens its own change-subscription dialog after dismissing, and that stays as it is. A test should invoke each callback with the dialog already dismissed, and twice in a row, and expect no exception and the same toasts.